When a dashboard is renamed through its properties panel and then saved, the toolbar still shows the old name, and the dashboard browser's rows probably do too. Once the renamed dashboard is saved, the new name should appear wherever the open dashboard is shown. Otherwise users see a stale title.

The toolbar controller's broadcast receiver already reacts to several dashboard events, such as "Dashboard modified broadcast" and "Dashboard ready broadcast". It also observes ApplicationState.dashboardSelection through update(), which is what refreshes the title. Nothing listens for the properties change, so a rename never reaches the selection's observers. Presumably the properties panel sends "dashboard_properties_change_action" with the dashboard as a serializable extra, though I still need to check when and where it does. I will handle that action in the receiver and add it to the IntentFilter. If the extra is the same instance as dashboardSelection.dashboardModel, I re-select it with setSelectedDashboard(changed, false). The existing observer path then redraws the title and the browser rows, and I don't have to poke the toolbar directly.

The identity check matters. If the extra comes back as a copy, or refers to some other dashboard, I want to ignore it rather than switch the selection. A null extra is also ignored. The Job62 test should close the properties panel, save, and then assert two things: the server stores "Sales 2024" and workspace.toolbar shows it as the title.